Several classes hold Compose mutable state through the opaque type p0.W_2, and SwipeStateObserver is one of them. That type hides what the field is and makes the code hard to read. The state holders should be typed as Compose's MutableState, and runtime behaviour must not change.

SwipeStateObserver keeps its output as p0.W_2 in three places: the field, the constructor parameter and the local in invokeSuspend. The only thing it does with that value is call setValue, storing TRUE when source.a() is M1_2.EndToStart and FALSE for anything else, null included. The odd type name hides that this is just a mutable state holder. I'm switching the import, the field, the parameter and the local to androidx.compose.runtime.MutableState. I'm not adding a wrapper or an alias, because setValue is the only call it needs. The EndToStart check stays as it is.

The same swap has to happen wherever W_2 is passed around or cast. That includes EditorScreen, ScopeLauncher, the Kotlin text-field classes (which use MutableState<Any?>) and the casts in the composables. Otherwise the callers that build SwipeStateObserver won't compile. Since this Java class uses the raw type, the Boolean it stores still goes through. A test should check that EndToStart stores true while every other direction, and null, stores false.